The payment types droplet reads the profile's derived authorization flags with its own hand-rolled lookup: it fetches the profile parameter and compares string values itself. This should instead follow the same truth rule that pages and other droplets use for dotted parameter paths, so the credit card and invoice request answers match theirs.

Today `AuthorizedPaymentTypesDroplet.service` pulls the `profile` parameter and calls `Props.get` on it for `derivedCreditCardAuthorized` and `derivedInvoiceRequestAuthorized`. It then checks whether `String.valueOf` of the result equals "true". That duplicates, in a narrower form, what the droplet call can probably already decide through `isTrue` on a dotted path like "profile.derivedCreditCardAuthorized". Other handlers are being moved onto shared base behaviour too; for example, the order repository form handler now leans on `RepositoryFormHandler`. I want this droplet to stop carrying private resolution logic. I will ask the call directly and drop the `Props` import and the local profile variable.

The output shape does not change. It is a `LinkedHashMap` keyed creditCard then invoiceRequest, with "true"/"false" strings, set as `potentialPaymentTypes` before rendering `output`. I still need to check how `isTrue` treats a missing profile, a null flag, and a Boolean versus the string "true". Any difference from the old string comparison is the behaviour a test should pin down. Tests should cover both flags true, both false or absent, and mixed values, plus the key order of the map.